Several test classes repeat the same helper logic. Looking up a gallery's localized activity title by building a resource name from its gallery index is done inline in more than one test. Finding the file that the last wallpaper export registered with MediaStore is also duplicated, and the copy in the photo viewer test skips the check that the insert targeted the external images URI. This logic should live in one shared place, so every test looks up titles the same way and verifies exports equally strictly.

Right now PhotoViewerTest's assertExported reads the Robolectric insert statements from the app's content resolver. It takes the last insert and builds a File from the MediaStore DATA column, without checking which URI the insert went to. PhotoIndexTest has its own private lastExport that does check the URI against EXTERNAL_CONTENT_URI. So the two tests verify exports unevenly. pagesThroughThePhotos resolves the title string through getIdentifier on "Gallery" + GALLERIES[g] + "_activity_title". AppShellTest repeats that lookup too.

I'll move both into the shared Screens helper class as static methods. Tests already reach for Screens.app(), asset(), array() and similar helpers there. A base test class would also work, but these tests use different activities, and Screens is already the common toolbox. The moved lastExport keeps the URI assertion, so the viewer test picks it up too. The title helper resolves against the application's own resources and package instead of a particular activity's. That should give the same string, since the resources all come from one package.

The viewer file then no longer needs the MediaStore, ShadowContentResolver and List imports. PhotoIndexTest drops its private copy and its ShadowContentResolver and List imports and calls Screens.lastExport instead. Screens needs the matching imports plus File. The behavior under test does not change. The viewer's export assertion is now stricter, and it should still pass only if the activity writes its export to external images.